This class still depends on a set of home-grown wrappers: a cutout-mode helper, an EXIF reader, byte-stream helpers, a MIME-type holder and a request-key holder. Their job is already done by libraries the app probably has on hand, namely okio, coil and androidx ExifInterface. It also implements the raw, untyped Function0. I want it rewritten against those library APIs and the current playlist-loading entry point, so it compiles alongside the other files moving the same way. Behaviour must not change: EXIF orientation handling, the two-pass bitmap decode, display-cutout mode and playlist loading should all act as they do now.

ThunkInvoker picks a small action by `branch` and casts `payload` to whatever that branch expects. The heaviest branch decodes a bitmap from a SessionLoader. It wraps the client source in an ExceptionCapturingSource and buffers it. It then runs a bounds-only BitmapFactory pass over a peek, rethrows any captured exception, and, depending on an ordinal, reads the EXIF Orientation tag to work out mirroring and rotation. Every byte-level step goes through in-house helpers: ByteStringChecks.buffer, SourceInputStream(source, 1), ExifReader with getTag and getIntValue(byteOrder), and SupportedMimeTypes.types. The cutout branch goes through CutoutModeHelper. Branch 4 unwraps a RequestKeyHolder. Branch 8 calls StartViewModel.resolveM3uSource.

The neighbouring code is already moving onto okio, coil and ExifInterface. MediaParser is switching to okio ByteString and Path and to coil's MemoryCache and ImageRequest types, and the VOD fetch now calls M3uCatalog.loadPlaylist. This file has to follow or it stops lining up with them. I'll use okio's own `buffer()` extension and `inputStream()` on BufferedSource. I'll use ExifInterface over the LimitedInputStream. For the cutout I'll assign `layoutInDisplayCutoutMode` directly on the window attributes, still choosing 3 on API 30 and up and 1 otherwise, and still writing the attributes back to the window. Branch 4 will take an AsyncImagePainter and return its `request`. Branch 8 will call M3uCatalog.loadPlaylist with the local-file fetch policy, which matches the call shape the VOD coroutine now uses. The supported MIME set becomes an inline set of jpeg, webp, heic and heif. I'm not adding a new holder for something that small. Function0 gets its type argument, Any?, to match `invoke(): Any?`.

I could keep thin shims that forward to the libraries, but that only preserves an extra layer nothing else needs. The other files are dropping their equivalents, so direct calls are more consistent.

The EXIF path needs the most care. ExifInterface.getAttribute returns a String rather than a typed tag, so I'll parse it with `toInt()`. A NumberFormatException is still caught and mapped to 1, and a missing attribute still falls back to 1 through the elvis, so "unparseable counts as missing" holds. The flipped set stays 2, 4, 5 and 7. Both EXIF reads and the bounds pass must go through `peek()`, so the real decode later still sees the full buffered stream. That decode keeps its try/catch, which calls PlayerUtils.closeSafely and rethrows. The ExifInterface constructor reads the stream eagerly, but it is capped by LimitedInputStream, as the old reader was.

Several accessor names change with the surrounding types: PaintHolder.PAINT, and decodeOptions.sampleSize and hasAlpha in place of powint and power. The new field names don't obviously describe mirroring and rotation, and that is unclear to me. I'll keep the local names and the comment explaining what they drive, and someone still needs to look at the DecodeOptions construction to confirm the fields carry the same values. I also need to check elsewhere: callers that build ThunkInvoker with branch 4 must now pass an AsyncImagePainter, and branch 8 callers must expect whatever loadPlaylist returns.

For tests, I'd decode JPEGs with each orientation 1 through 8 and confirm the mirror flag for 2, 4, 5 and 7. A file with no Orientation tag and one with a non-numeric tag should both behave as orientation 1. After the bounds pass the full image must still decode, and an I/O error from the client source must surface from the capturing source rather than being swallowed by BitmapFactory. The cutout branch should set mode 3 on API 30+ and 1 on 28–29. Branch 8 should load a local playlist path the same way the old resolver did.